Taking or picking a photo for the profile head image or the shop logo hands the camera and crop apps plain file Uris. Android 7 and later reject these, so these flows break on newer phones. The photos should be shared through content Uris that the other apps are allowed to use, and the tests should confirm this.

Today PhotoUtil, TakePhotoUtil, MydpSetActivity and UpHeadImgActivity build their camera output and crop input with Uri.fromFile. On Android 7 and later that kind of Uri can't be passed to another app. I'm switching each of them to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The camera intents also get the write grant flag and the crop intents get the read grant flag. The provider declaration and its paths XML probably need adding or checking in the manifest.

In the test host, FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test runs with its own app folders, so a strategy cached by an earlier test would resolve roots that belong to a stale install. I'll clear that map by reflection, in the same try block that already resets DebouncingOnClickListener. The job tests should assert that the crop intent's data has the "content" scheme.